EquipmentScreensTest keeps its own private helper for reading a view's text by id. The same kind of helper already lives in another test class, so the suite carries a duplicate. The test should use one shared helper, so that reading a TextView's contents is done the same way everywhere.

EquipmentScreensTest defines a package-private static text(Activity, int) that looks up a view by id, casts it to TextView and returns its text as a String. The engine setup waits on it through StandIn.await, checking that tvHorsepower is non-empty, and the tests below probably call it too. VinDecodeTest already exposes a static text helper in the same package. I take it to have a compatible signature, but I should confirm that before depending on it. Keeping both means two copies that could drift.

I'll add a static import of VinDecodeTest.text and delete the local method, the same way the file already borrows rows from RecallsMaintenanceTest. Once the method is gone, the Activity and TextView imports are unused, so they go as well. Call sites don't change. I also need to check that no other test calls EquipmentScreensTest.text directly, because that call would break. No new tests are needed. The existing ones should still pass with identical behaviour.